The AI report screen configures its line chart, covering the x axis, left and right axes, legend, description, dataset and chart data, through calls with short, unclear names such as I, J, P, h0, U0 and g. Nobody can tell what each call does without looking it up, and the nearby Chinese and English comments are the only hint. The chart setup should read as the charting library's own named configuration calls, and the rendered chart must stay exactly as it is. Several sibling report screens share the same setup and need the same treatment.

Right now setLineChartProperty and the data-building code in this activity mix readable calls with opaque ones. setPosition, setGridBackgroundColor, setTouchEnabled, setExtraBottomOffset, setPinchZoom, setAxisDependency and setValueFormatter are already spelled out. Next to them sit xAxis.i(12f), leftAxis.P(6, true), set1.U0(...), data.v(12f) and so on. The mix shows the library's public setters are usable here, so the short names are only a readability problem. My job is to put a named call in place of each one and keep every argument exactly as it is.

The hard part is that a letter means different things on different receivers. On the LineChart in onDestroy, g() clears the chart. On description, the right axis and the legend, g(false) disables the component. I on an axis sets the maximum and J sets the minimum. That gives the x axis a 1f to 5f range and the left axis a 0f to ydataResult range, later raised to reportViewModel.computerMaxY(rateList). h sets the label text color. On the left axis that color is 0, which keeps labels transparent, and M(false) turns label drawing off anyway. P(n, true) is setLabelCount with force, 5 on the x axis and 6 on the left. K and L control drawing the axis line and the grid lines. i0 is setSpaceTop, h0 setDrawZeroLine, j0 setDrawTopYLabelEntry, N setZeroLineColor and k(10f, 10f, 0f) enableGridDashedLine. For the x axis, H, G, V, Q and R are axis line width, grid color, avoid-first-last clipping, and space min and max. On the dataset, U0, d1, b1 and e1 are line color, circle color, line width and circle radius. On LineData, u and v are value text color and size. I work out each mapping from the receiver type and how the argument is used. I don't go by the letter alone.

I use explicit setter calls, not Kotlin property assignment like isEnabled = false. One of the sibling activities already uses property syntax for the right axis and legend. Still, this file writes setAxisDependency and setPosition as method calls, and a one-for-one swap keeps each line easy to check against what it replaces. Rewriting it into apply blocks would also make this larger than it needs to be.

Some details have to survive. onDestroy keeps its safe-call lookups, because the comment says the view may be gone after a recreate, so clear() is called with ?. as before. The comment next to setDrawZeroLine says dashed line, which really describes enableGridDashedLine. I leave it alone, though it probably deserves a fix later. The comment about pinch zoom doing nothing while touch is disabled stays true, since both calls remain in place.

The same setup is copied into the no-AI, exam and practise report activities, and probably others as well. In the exam activity the formatter call t(...) becomes setValueFormatter. The mapping has to be the same in all of them so the screens still look alike. Some activities already call setLabelCount directly in one spot, which confirms that mapping. Any remaining single-letter chart calls elsewhere in the project still need a look.

Nothing should look different afterwards. A check should pin down the following: the x axis spans 1 to 5 with exactly five forced labels. The left axis runs from 0 to the value computerMaxY returns and shows six forced, invisible labels with a dashed grid. The right axis, legend and description are hidden. The line uses the report_15 color with report_03 circles of radius 2.5 and width 1, and value text is size 12 in the report_05 color. Destroying and recreating the activity should not crash when clear() runs.